The preference style provider and the other composables built the same way are hard to read and review. Every composer call goes through an unclear one-letter method (W, i, B, P, R, A, V, t, u, v), so you cannot see where a restart group starts or ends, when the body is skipped, or where defaults are computed. I want these calls written with the standard Compose runtime method names, so the group and skip structure is readable. Behaviour must stay exactly the same: the same group keys, the same change-bit masks, the same skip decisions and the same restart lambda.

The composable works like this today. It opens a restart group with key 853793766 and fills the content slot of dirty with 32 or 16, depending on what composerImpl.i(content) reports. It skips only when (dirty & 91) == 18 and composerImpl.B() holds, and in that case it calls P() and keeps the style it was given. Otherwise it calls R() and builds a default PreferenceStyle inside a V(1026157189) … t(false) group. It does this when bit 0 of changed is clear or when A() holds. If neither is true, it calls P() and uses the style passed in. It then calls u(), provides LocalPreferenceStyle, and closes with v(), which hands back the scope that receives the E.j_2 restart lambda. The logic is fine. The problem is that none of these names says what the call does.

I want to rename each call one for one, with no restructuring. The mapping is W→startRestartGroup, i→changedInstance, B→getSkipping, P→skipToGroupEnd, R→startDefaults, A→getDefaultsInvalid, V→startReplaceableGroup, t(false)→endReplaceableGroup(), u→endDefaults and v→endRestartGroup. I could fold the defaults block into a helper or rewrite the bitmask checks more clearly, but that risks changing group layout or skip behaviour. A pure rename keeps every key, mask, and argument, including (dirty & 112) | 8 and the original changed value in the restart lambda. I leave composerImpl.m alone for now, because it reads the colour scheme and typography locals and is not part of the group structure.

There are some points to be careful about. P is used in two places, on the skip path and in the defaults else branch, and both become skipToGroupEnd. The call t(false) turns into a method with no argument, so I need to confirm that t really is the replaceable-group end and that the false flag carries nothing that endReplaceableGroup() would drop. The same mapping has to go into the other composables in this group: the calendar day renderer, the dropdown items, and the sort sheet. Those add g→changed, K→rememberedValue, Y→startReusableNode, o→createNode and k0→useNode. Comments that still mention B() should follow the rename, and the remaining call sites probably need a search.

A test should pin down that nothing observable has moved. On recomposition with changed 0 and unchanged content, the body should be skipped and the restart scope should get the style that was passed in. With bit 0 of changed clear, the default style should be built with minHeight 56 and elevation 0.38f. When a style is supplied and the defaults are still valid, that style should be provided unchanged.